The close button on the product detail video screen is wired through a lambda class that lives in the "more" feature, which ties the product-info feature to an unrelated screen's internals. The close button should just close the video activity, with no dependency on the "more" feature.

Right now ProductDetailVideoActivity imports MoreFragmentExternalSyntheticLambda30 from the more feature and passes it (1, this) as the close button's click listener. That name doesn't say what the listener does. The index argument probably picks which action to run, and here it presumably finishes the activity. Reusing a helper from another feature couples two modules for a one-line action, and any reordering on the other side could quietly change what the close button does. I'll swap it for a plain Kotlin lambda that calls finish() and drop the import.

I'm not going to add a dedicated listener class. An inline lambda is clearer and matches how listeners are already written elsewhere, for example the frames overview adapter that sets listeners with lambdas and property-style assignments. The binding construction and the rest of onCreate stay the same. Other places that still use that lambda class need a look. A test should pin down that tapping closeButton finishes the activity.